Intent extra keys such as the song ID passed to the unlock-song screen are written out as full literal strings wherever they are read. The same applies to magic numbers for spec op types and blind-test result codes. A typo in any copy silently breaks the hand-off between screens. The keys and codes should each be defined once and referenced by name, with no change in behaviour.

In onReady, UnlockSongActivity looks up "com.tornetec.store.android.afmusic.EXTRA_SONG_ID" four times. It checks that the extra exists, reads it to search the current zone, reads it again to search the playlist, and reads it once more for the error log before calling finish(). Other activities do the same with their own extras, such as EXTRA_TERMS, EXTRA_EMAIL, EXTRA_SPEC_OP_TYPE and EXTRA_PLAYER_WITH_CONTROLS. The senders probably build those strings by hand too.

I'll put the key names in one Intentor class under the system package and have the readers use Intentor.EXTRA_SONG_ID and the others. This activity probably needs an import for that class; I should confirm that. The constant values must stay exactly the same as the old literals. Otherwise intents built elsewhere, or anything still using the literal, stop matching. The senders still need a check so they use the same constants.

Declaring a local constant in each activity would only move the duplication around. The null-song path, with the log, finish() and early return, stays as it is. A test should start the activity with a known song ID and with an unknown one. The first should resolve the song, and the second should close the screen.